The settings screen should show "权限设置" (permission settings) and "注销账号" (delete account) only when the server enables them for the signed-in user. The login and register responses already carry these switches, but the app drops them when it stores the session, so the settings page cannot tell whether to offer the entries. The values from a successful login or registration should be kept for the session, so that, for example, a user can reach account deletion when operations allow it.

In the success callback in ApiClient, LoginResponse and RegisterResponse both go through saveSession. Today that method stores the sessionId and token in CommonSettings, sets the current user when one is present, and handles the isShowSp flag for write-letter recommendations. Both responses expose getPermissionState() and getLogoffState(), but nothing reads them, so the flags are lost right after login. I want to pass both values into saveSession from each branch. That keeps one place that records everything that comes with a login, and it avoids reading the flags separately in each response branch. Inside saveSession I store them on the application object with setStoredValueA and setStoredValueB, next to the session. These setter names do not say what they hold, so I'll add a comment saying they decide whether the settings page shows 权限设置 and 注销账号. Whether the settings activity already reads them from there still needs a look.

The values are written before the null check on user, so they update even when the response has no user. Every login overwrites them, which means a switch of account picks up the new user's state. I also need to check that logoff and switching users do not leave a stale flag behind for the next user. A test should configure logoffState as 1 on the backend, then register and log in. It should then confirm that "注销账号" appears in settings and leads to LogoffActivity. Finally it should confirm that, after deletion, the old credentials fail with "登录失败，请重新登录".